The locks fragment stores the category list from the channel-category DAO in a raw `List`. That causes unchecked-type warnings and hides what the adapter actually gets. The list should carry its element type so the compiler checks how it is used and the code is clearer to read.

Right now `LocksFragment.onCreateView` assigns the result of `channelCategoryDao().getAllWithLockStatus()` to a raw `List`. It logs the size and hands the list to the RecyclerView setup. The query runs synchronously while the view is built, and the adapter gets this list once. Because the declaration is raw, any generic consumer downstream gets an unchecked conversion. A wrong element type would also only show up at runtime. The fix is to declare it as `List<ChannelCategory>` and import `live.onlyp.grdp.db.ChannelCategory`.

I need to confirm that the DAO method really returns `List<ChannelCategory>` and not a projection type, and that the adapter constructor accepts it. This is part of a broader lint cleanup alongside redundant casts and `String.valueOf` calls elsewhere. Runtime behaviour doesn't change: same query, same logging, same adapter. No new test is needed beyond the build compiling without the unchecked warning in this fragment.